The new-paper loader in the player builds its InputStreamRequest but never submits it, so the request is never sent. Neither the success nor the fault message reaches the handler, and new paper time points never load. The request should actually go out.

In NewPaperThread's run path, the code builds the request URL with StringUtil.getRequestUrl and constructs an InputStreamRequest with a listener and an error listener. Both listeners only post to the handler, and the error path sends LOAD_NEW_PAPER_FAULT. But the request object is created and then dropped. Volley only dispatches requests that are added to a RequestQueue, so nothing goes over the network. The UI waits on a handler message that never comes, not even the fault message.

The fix is to hand the request to the app's shared queue through BaseApplication.getInstance().addToRequestQueue. I'd use that rather than build a new queue here, so caching and threading stay consistent with the rest of the app. This needs the import and a wrap of the existing constructor call, with the listeners left unchanged. A test should check that loading a new paper ends in either the success message or LOAD_NEW_PAPER_FAULT, for example against a failing URL.